Several names around the game canvas and its saved settings say nothing about what they do, and some mislead. The saved flag reads as if it enabled the whole game when it really stores whether music is on. The pause hook is called as if it were a per-frame tick. The remembered screen field is named as if it were a queued screen. The menu start call has an odd suffix. Rename these so readers and tests can follow the code. Behaviour must stay the same.

Right now MinerCanvas reads `settings.isEnabled()` into `soundEnabled` and writes it back with `settings.setEnabled(...)` in `toggleSound`. In SaveData those methods only load and store record 1. The pair 11,11 means off, and anything else, including a missing record where both ints stay 0, means on. So the value is purely the music switch, even though its comments say "game enabled". I'll rename the pair to `isSoundEnabled` and `setSoundEnabled` and fix the comments, keeping the 11,11 logic as it is. `pendingScreen` is assigned the outgoing `currentScreen` in `setScreen` and read back in `restorePreviousScreen`, so `previousScreen` describes it. Only one screen is remembered, so swapping back and forth stays the same. `tick()` is only called from `DigGold.pauseApp`, where it stops the music and asks the game screen for its menu, so `onPause()` is the honest name. In `onShow`, `menuScreen.start2()` becomes `start()`. The menu screen class needs that rename too, and I still need to check there is no clashing `start` there.

A pure rename can't change logic, but any caller I miss breaks the build. `DigGold` needs updating, and so does InfoScreenTest, which asserts `new SaveData().isSoundEnabled()` after the sound toggle. That test also moves from `getPageCount()` to `getCurrentPage()` on the pager, since it reads the page being shown and not a total. The tests should still check that toggling sound survives in SaveData, and that paging up and down lands on the expected page.